The parameter of `setRecentInvites` is called `invite_`, a singular name, even though it holds a list of recent invites. That misleads anyone reading the merge loop. Rename it so the name says it is a collection. Behaviour must stay exactly the same.

`setRecentInvites` takes a `List<SLRecentInvite>` but names it `invite_`. Inside the method, an element pulled from that list is called `candidate_`, and the stored list is `recentInvites`. So the singular parameter name sits next to names that read as either one item or many, and it is easy to confuse which variable is the list and which is a single invite. Renaming the parameter to `invites_` fixes that and keeps the trailing-underscore style used in this method. It matches a similar cleanup in `SLDataPoint.setPoint`, where `tPopType` becomes `tPointType`.

Only the parameter changes. That covers the emptiness check, the loop bound, and the `get(i)` call. The keep limit, the duplicate matching against `recentInvites`, and the editor handling stay as they are. Renaming a Java parameter does not affect callers, because arguments are passed by position. No behaviour changes, so existing tests should pass unchanged, and a compile check is enough to confirm nothing else still refers to the old name.